The record-loading code in the view-model layer does not use the stats helpers properly. It looks up the stats repository several times and then never hands it on: the count, item-list, summary and item-resolve helpers are called with only a record id. Nearby loaders and savers also force task objects into suspend lambdas with unchecked casts. I want every one of these call sites to pass the repository it fetched and to call the helpers through their real signatures, so the code builds cleanly and each load runs against the intended data store.

Today `LoadRecordsTask` reads `HealthDataStore.statsRepository` into `repo`, `repo2`, `repo4` and `repo5`, but none of them is used. The helpers are called by fully qualified name, for example `app.bp.stats.CountSuspend(recordId)`, with the record id alone. That is true even though `CountSuspend`, `SummaryLoader` and `ResolveItemSuspend` are already imported. These helpers probably take the repository as well. `CountSuspend` and `ResolveItemSuspend` look like invokable objects, and `SummaryLoader` exposes `loadSummaries()`. So the current calls do not match how the helpers are used elsewhere. The fix is to build each helper with its id and repository and then invoke it. `CountSuspend(recordId, repo)()` feeds the existing `takeIf { it > 0 }`. Inside the null branch, `CountSuspend(AppSettings.current.lastId, repo)()` keeps the `> 0` test before `deleteRecord`.

For item loading I am turning `LoadItemsTask` into a plain suspend function, `loadItemsTask(repository, id)`, with the repository first. That is simpler than keeping a task class that callers wrap and cast. `RecordsPagerLoader` currently does `LoadItemsTask(id, statsRepository, null) as suspend CoroutineScope.() -> Any?` and then casts the result to `List<*>`. `PageSizeSaver` does the same kind of cast with `UpdateEntryTask`. Both move to ordinary `withContext(Dispatchers.IO) { ... }` blocks, and their `CoroutineScope` imports go away. The import in this file changes to match.

The inner `repo` in the count-null branch shadows the outer one. It is harmless, but it is the same repository. Tests should check three things. First, a zero count posts `false` and deletes `lastId` only when its count is positive. Second, `loadItemsTask` receives `repo2` and `recordId` in that order. Third, the summary and resolve calls get the record id together with their own repository.